The pinned-messages screen no longer fits the shared chat list that the chat, pins, mentions and search screens all use. Its event handler and its list data still answer to old names that the list does not call. So the screen does not build against the list. Even if it did, tapping a pinned message would not open its preview, and long-pressing would not show the message actions. Pins should behave as before. A tap opens the message's preview and a long press shows its actions, both using the message's own channel. Every other list event stays ignored on this screen.

Right now the screen's inner MessageActionListener carries @Override methods named openPreview, showActions, onReactionToggled, onGuildSelected, onMessageDeleted and similar. The screen's data object overrides getSelectedMessageId and getScrollOffset. ChatListAdapter now declares ChatListEventHandler with onMessageClicked, onMessageLongClicked, onMessageAuthorClicked, onBlockedMessageToggled, onMentionAuthor, onReactionClicked, onAddReactionClicked, onHeaderClicked, onListScrolled and onOldestMessageId. ChatListData now ends with getOldestMessageId and getNewMessagesMarkerIndex. Under the old names the overrides match nothing, so the class will not compile. The two actions that matter, preview and actions, are never reached through the interface.

The fix is to rename each override to the interface method with the same parameter types. I am not adding adapters or keeping the old names as extra methods. The search-results and mentions screens are being moved to the same names, so one vocabulary across all implementers is the point. I match by signature. The preview body moves onto onMessageClicked(ModelMessage). The WidgetChatListActions body moves onto onMessageLongClicked(ModelMessage, CharSequence). Both keep reading the channel id from the message rather than from this screen's intent. I update the class comment so it speaks of a click and a long click.

Several of the empty overrides keep parameter names that do not match the interface's meaning. Examples are guildId on onOldestMessageId and currentUserId on onMentionAuthor. Their bodies are empty, so nothing reads them. I leave them alone here, though renaming them later would read better. The data methods keep returning 0. According to the adapter's contract, onOldestMessageId is the paging anchor and onListScrolled reports ends in view. Pins ignore both, so they load no further pages. Whether 0 is the right "no marker" value for getNewMessagesMarkerIndex probably needs a look in the adapter.

A test should pin down three things. A click on a pinned message launches WidgetChatPreview with that message's channel id and message id. A long click shows WidgetChatListActions for the same pair. Every other event, such as reactions, header, scroll or author clicks, does nothing. The build itself checks that all interface methods are implemented.